The search screen talks to the jzvd video player through classes and methods with unclear names (`i.b()`, `j.d()`), so nobody can tell what they do. The screen should use the player's readable public calls instead, matching the other screens, while back handling and stopping playback keep working exactly as now.

Right now `ActivitySearch` imports `cn.jzvd.i` and `cn.jzvd.j`. In its teardown, after `titleAdapter.unbindViewPager()`, it calls `j.d()`. In `onBackPressed` it calls `super.onBackPressed()` only when `i.b()` returns false. From how they are used, `i.b()` is probably the player's back-press hook: it returns true when the player consumes the press, for example to leave fullscreen. `j.d()` probably stops every active player. I'll point these at `JZVideoPlayer.backPress()` and `JZVideoPlayerManager.completeAll()`. I'll keep the negation and call order as they are, so only the names change and not the behaviour.

`MainActivity`, `TopicDetailActivity` and `PostDetailActivity` get the same renaming, so every screen agrees. I'll call the library directly rather than add a local wrapper, since the other screens do the same. I still need to confirm that the jzvd dependency really exposes these names, or nothing will compile. For testing: pressing back during fullscreen playback should exit fullscreen without closing the search screen. Leaving the screen should stop any playing video.